The order confirmation screen for direct-mail orders has several problems. Discounts under one unit, such as 0.5, are hidden and the coupon is shown as unused. Analytics get a slightly wrong order total, and item prices in the wrong units. ID numbers that are not exactly 18 characters are masked wrongly, or crash the screen. The default real-name record is not loaded when the screen opens. Page-view tracking is not started. Any background request re-enables the submit button, so users can place duplicate orders. All of these should behave correctly.

Right now, when the price reply arrives, the handler decides whether to show the discount rows with `optInt("savePrice")==0` and `optInt("activitySavePrice")==0`. The texts in those rows come from `optDouble`, so the values are clearly fractional. `optInt` truncates, so a discount of 0.5 counts as zero: the row is hidden and the coupon reads "未使用". Comparing the `optDouble` values against zero fixes this. Only a real zero hides the row, and the other branch already shows the value as a double.

The analytics order for TCAgent takes amounts in hundredths. The total is computed as `actualPrice * 100` and then cut with `intValue()`. Floating point can turn a two-decimal price into something just below the whole number, and truncation then drops a cent. I'll round with `Math.round` and cast to int. The unit price for each item is worse: it is never scaled by 100, so items are reported in whole currency units while the total is in hundredths. I'll scale it the same way and round it. That keeps the item sums consistent with the order total.

The real-name line always takes `substring(0,4)` and `substring(14,18)` of the idcard. Any id shorter than 18 characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch doesn't handle it, and the handler probably crashes. A longer id shows middle characters instead of its ending. I'll read the idcard once. If it has at least 8 characters, I show the first four, the ten asterisks and the last four. At 8 characters the two parts just meet without overlapping. A shorter id, or an empty one, shows only the asterisks, so nothing leaks and nothing throws.

The submit guard is the part that needs the most care. `sendHttpRequest` sets `submitFinish=true` at the start of every request. So loading the cart, fetching coupons, or any other request made while an order is being submitted reopens the button, and a second tap sends a duplicate order. I want to stop reopening it there. The guard should reopen only when the submit reply is handled, or when the submit request fails. Today a failed request posts nothing, so dropping the blanket reset would leave the button locked forever after a network error. In the catch block, when `num == creatOrderStatus`, I post a Runnable to `myHandler` that sets `submitFinish` back. The flag is then only touched on the main thread, not from the worker. Other failed requests still post nothing. I still need to check that every path in the creatOrderStatus handler reopens the guard, including a non-zero result and a JSONException. Otherwise those paths now leave the button locked. I should also check that `submitFinish` starts as true.

On load, I'll also request the default real-name record from `/user/auth/default` with userId, token and appkey, into `realNameResponse` under `realNameStatus`, next to the cart and coupon calls. The selected real-name id and name are then filled in without the user picking them again. In `onResume` I'll call `TCAgent.onPageStart` for "直邮提交订单". The matching `onPageEnd`, probably in `onPause`, still needs a look so the page durations pair up.

Tests should cover these cases. A savePrice of 0.5 shows the discount row, and exactly 0 hides it; the same goes for activitySavePrice. An actualPrice of 12.5 gives 1250, and item prices come out in hundredths, rounded rather than truncated. Ids of 18 characters, of another length of 8 or more, of 7, and an empty id mask as described, with no exception. A coupon or cart request finishing during a submit must not re-enable the submit. A failed submit request must re-enable it.